The menu bar code has a lot of ceremony for what it does. The choice of the menu bar class takes a default assignment followed by an if block. Radio menu items get their button group through a small private helper that exists only to do a get, create and put on a map. The package-level fill and item-creation methods carry @param blocks that only restate the summary above them. I want this file brought in line with the compact style of the other GUI managers being tidied alongside it, with identical behaviour.

Right now MenuBarManager picks the menu bar class by first setting menuBarClass to ExtendedMenuBar.class and then overwriting it inside an if block when the template is a MenuTemplate. That is two statements for one decision, so I'll turn it into a single conditional expression. When building a radio item, createMenuItem calls the private getGroup helper. getGroup looks up the ButtonGroup by group name and, if it is missing, creates one and puts it in the map. Map.computeIfAbsent does exactly this inline. The same get-then-put pattern is also being replaced in ToolBarManager and ActionHandler, so the code stays consistent if I drop getGroup and call groups.computeIfAbsent(action.getGroup(), k -> new ButtonGroup()).add(item) directly.

The case that needs care is a null group name, and getGroup's Javadoc explicitly says the name may be null. computeIfAbsent's handling of a null key depends on the map implementation. HashMap accepts a null key, so radio items without a group would still share one ButtonGroup, just as they do today. I should check where the groups map passed to fillMenu is created and make sure it is a HashMap or something else that allows null keys. The mapping function never returns null, so an entry always ends up in the map. getGroup is private, so removing it affects no callers outside this file. I'll also cut the @param and @return blocks on fillMenu and createMenuItem, because the prose summaries above them already explain the parameters. That matches the trimmed Javadoc in ExtensionManager.

A test should check two things. First, two radio actions with the same group in one menu end up in the same ButtonGroup, and actions with different groups end up in separate ones. Second, radio actions with a null group share a single group. It should also confirm that a non-MenuTemplate template still yields ExtendedMenuBar, while a MenuTemplate yields whatever getMenuBarClass returns.